The comments in the generated XML state handlers refer to a "leaveElement" method, but the method that closes an element is called endElement. Readers who follow these comments look for a method that doesn't exist. The comments should name the real method so the state-machine notes can be trusted.

In PrimerPairsHandler there are two comments that point to leaveElement. One sits next to the pushAttributes call for PrimerPair. It says the push is undone only by popAttributes in that method's state 2. The other sits in startChild and says states 0 and 3 skip forward and state 6 hands off to the parent, "as in leaveElement." The end-tag handler these comments mean is endElement, so the stale name sends anyone tracing attribute push and pop, or the state transitions, to the wrong place. The fix is just to rename the method in the comments. I won't reword the state descriptions, because I'm only correcting the name and not re-checking the logic.

The same stale name shows up in MultiplexSetStateHandler and AdvPrimerParamsStateHandler, in their notes about state 5 expecting the closing tag, so those get the same rename. While I'm in here, I'll also make a few nearby comments in SequenceHandler and AppReportHandler more accurate. Nothing executable changes, so no test is needed. I'll still grep the project for any remaining mentions of leaveElement.